The trip fragment has small code-quality problems that make it harder to read and maintain. The swipe list is configured with bare numbers, so the swipe mode and the per-row swipe override are unclear. There are two statements whose results are thrown away and do nothing, a redundant cast on an inflated view, and a private copy-dialog method whose name, ending in "2", does not say what it shows. I want this tidied with no change in behaviour: the same swipe direction, the same shake-to-paste dialog, and the same error toast.

Right now the fragment calls trip_listview.setSwipeMode(3), and the onChangeSwipeMode callback returns 0. Neither number explains itself. SwipeListView probably already defines named mode constants. I want SWIPE_MODE_LEFT for the list and SWIPE_MODE_DEFAULT for the callback. Before I switch, I have to check in SwipeListView that those constants really equal 3 and 0. If they don't, this tidy-up would quietly change which way rows swipe or how each row overrides the mode. That means adding an import for SwipeListView next to the SwipeListViewListener import that is already there.

There are two lines that do nothing. In the failure callback, new String(error.getMessage()) builds a string and discards it. The toast after it does not use that string. In loadBigerTrip, System.currentTimeMillis() is called and its result is ignored. Removing both changes nothing at run time. The null checks on error and error.getMessage() stay as they are, since they still guard the toast. In showDialogMessage, LayoutInflater.inflate already returns a View, so the (View) cast is redundant and can go.

The private method showPopuiCopyDialog2 is what the shake handler calls after vibrating. It passes copyString to PopUi.showEnterTrip. The "2" suffix and the "Popui" spelling say nothing about its purpose. I'll rename it showLastCopyDialog, because it offers the last copied text. It is private, so the only caller to update is the Runnable inside the shake listener, which then cancels the vibrator and restarts mShakeListener as before. I'm not renaming loadBigerTrip or getBiggerTrip. They are public or used more widely, so renaming them would spread beyond this file's cleanup.

There's no new behaviour to test, so checks should confirm nothing moved. Rows should still swipe left to reveal the delete action, and no row should get a different swipe mode. A shake with copied text should still open the paste dialog after the delay. A failed network call with an error message should still dismiss the progress dialog and show the same toast.